The GDT rewarded video adapter sends the host's custom reward data to GDT as the user id for server-side verification. The user id the host sets is never sent. Reward callbacks then identify the wrong user, so the host's real user id should be sent instead.

In the load path, the GDT adapter creates its RewardVideoAD. It then builds ServerSideVerificationOptions only when mUserData is non-empty, and it passes mUserData to OnlineAdHelper2.setUserId. That is the wrong field. mUserData is the host's custom data, and the user id lives in mUserId on CustomRewardedVideoAdapter. The fix is to test and pass mUserId in both places. When mUserId is empty, no verification options get built, which matches how the current code treats an empty value. I'm not routing mUserData into these options, because they only take a user id here.

The TT adapter has the same kind of mix-up. It keeps its own userId field, which never gets the host's value. So I'll drop that field and have getUserId read mUserId. The TT test should check that the slot receives the user id and the custom data as separate values. It's also worth adding user and data options to the host example so GDT's received user id can be checked by hand.